The record classes are being moved onto one common set of method names for serialising, parsing, sizing and reading header fields, and this block record still uses the old ones. Against the renamed base class and helper utilities it no longer overrides the right methods and no longer compiles. Bring it in line so it plugs into the new vocabulary like the other records. Its on-disk format, its reported size and its debug text must not change. Only the names it exposes and calls should differ, so existing files still read and write byte for byte the same.

Right now RecordBlock overrides write, read and getTotalSize. It builds its 8-byte header from getOptions, getRecordId and getTotalSize()-8. It uses overloaded ArrayUtil.put calls and overloaded Formatter3.toHex calls, which pick a field width from the argument's type. It parses through readHeader with a ReadContext. The base class and the helpers are switching to a shared naming scheme, and the other records are moving too: MetadataRecord, CodingStyleSegment and StringValue3 all now use getSize and writeTo. This class needs the same treatment or it stops matching its parent.

So I rename the overrides. write becomes serialize, read becomes fillFields taking a ByteDecoder, and getTotalSize becomes getSize. Inside, getOptions becomes getHeader, getRecordId becomes getExtra, and readHeader becomes readFrom. I could keep the overloaded put and toHex, since they would still resolve. I'd rather switch to the width-named putShort, putInt, formatShort, formatBytes and formatByte. Then the two 2-byte header fields and the 4-byte length are visible at the call site, and a quiet change in a getter's return type can't widen or narrow a field without anyone noticing. For the same reason I need to check that getHeader and getExtra really return the short-sized values the old getters did.

The layout has to stay exactly as it is. The header goes at offsets 0, 2 and 4, the length field is still the size minus 8, and getSize still returns 25 plus the data length. The nonce copy, the type byte and the data copy keep their offsets. beforeWrite and afterWrite must get the same id and end position as before, now through getExtra and getSize. The decoded label strings in toString stay exactly as they are, and only the value formatters change. Anything else that calls getTotalSize, write or read on this class, or on AbstractRecord in general, probably needs updating too, and I still need to look for those callers.

A test should serialize a block with a known nonce, type and data. It should check the two-byte fields at offsets 0 and 2, check the four-byte length at offset 4 against getSize() minus 8, and check that the returned count and the afterWrite position match what they were. Running fillFields on those bytes should give back the same nonce, type and data. toString output should match the previous hex formatting.